The migratory birds landscape part still calls the old stage/context APIs that the other landscape parts (bunnies, birds, tree wind) are moving away from. It logs without a tag, loads actors through the old loader, ticks off the stage renderer's frame ticker, reads pause state and time from a second context object, and reads the locale through a property. Port it to the same runtime surface the sibling parts now use. Spawn timing, locale rules and chance calculation must stay exactly as they are. The point is that the part builds and runs alongside the others again.

Today MigratoryBirdsPart registers its tick on stage2.renderer.frameTicker in onAttach and removes it there in onDetach. It asks context2.pauseState whether spawning is allowed, reads the current time from context2.moment.timeMs, reads the season from a localeId property, and starts birds with bird.load. The sibling parts in this migration have stopped using stage2 and context2. BunnySpawner now ticks on context.engine.clock and calls getLocaleId(). BirdSpawner uses loadAsync and DebugFlags.paused. This part has to follow them or it is left on APIs that are going away.

The port is a one-to-one substitution. The tick moves to context.engine.clock.onTick, keeping the bound this::tick reference so add and remove still match. Both spawn paths, landing on attach and flying through on timer expiry, switch to loadAsync with the same callbacks. The locale reads in isNotWinter and in spawnChance become getLocaleId(). tickInterval comes from context.moment.currentTime(). The logging calls take the new leading argument, which I pass as null. I also considered keeping a local pause helper that wraps a context pause model. BirdSpawner already gates on DebugFlags.paused.value, so canSpawnBird does the same for consistency. That does change what "paused" means for this part, and I should check that nothing relied on the old pause state being separate from the debug flag.

The behaviour to preserve is the timing and chance logic. The timer is uniform in [0, 1.5 / chance) minutes, scaled by DebugFlags.timeSpeed. A NaN chance entry falls back to 0.01. Summer returns 0.1, spring is interpolated, and winter blocks the attach-time spawn. The attach guard still skips disabled actors, test mode and recording mode, and the tick is still registered in every case so onDetach can always remove it. The chance lookup uses tickInterval as its key, so currentTime() must return the same millisecond time the old timeMs did. I'll confirm that.

A test should cover three things. First, attaching and then detaching leaves no listener on the clock. Second, canSpawnBird is false while DebugFlags.paused is set. Third, spawnChance returns 0.01 for a NaN entry and 0.1 in summer for any non-NaN entry.